When `VerifyUtils.appendUrlParameters` builds a query string, two things go wrong. Date values go in formatted but unencoded, so characters such as spaces land raw in the URL. When every value is null, the method chops the last character off the caller's existing URL. Both need fixing so the generated request URLs are valid.

Right now appendUrlParameters UTF-8 encodes keys and non-Date values. A Date goes through formatDateTime(date, false) and is appended as is, so a formatted time that contains a space or colon ends up unescaped in the query. At the end the method deletes the builder's last character whenever the builder is non-empty. It assumes that character is the trailing '&'. That is wrong when no pair was written, for example when every value is null: the builder still holds the caller's base URL, and its last character gets removed.

My fix is to pass the formatted date through URLEncoder.encode with "utf-8", the same as other values, and to delete the last character only when it actually is '&'. That is simpler than counting how many pairs were written. I also update the Javadoc so it says values, dates included, are encoded.

A test should check two things. First, a Date parameter yields a URL with no space and no trailing '&'. Second, a map holding only null values leaves the base URL unchanged.